The search category bottom sheet should get its injected display metrics reliably and open with its peek height set to the available screen height minus 80dp, so the expanded sheet stops short of the top. Its other bottom-sheet behaviour should stay as it is.

CategoryDialogFragment is annotated @AndroidEntryPoint, but it extends BaseBindingBottomSheetFragment directly. Its peekHeight comes from windowSizeManager.getScreenHeight(). HiltLegacyFragmentBase is documented as the dialog-fragment base that injects a CategoryDialogFragment on attach. It is being moved onto BaseBindingBottomSheetFragment typed to DialogSearchCategoryBinding, and its constructor will take the inflate lambda. So I make the fragment extend HiltLegacyFragmentBase and pass DialogSearchCategoryBinding::inflate. The binding lifecycle stays in the same base class. I don't plug injection into the generic base, because that would affect every bottom sheet.

DisplayMetricsSource exposes height as a property, so peekHeight becomes availableHeight minus 80.dp. The old import goes away, and I import SideEffect from SearchCategoryEvent, which the effect handling probably refers to. A test should pin down that windowSizeManager is injected before onStart and that peekHeight equals availableHeight minus 80dp, with isHideable still false.